Several names in the game code do not say what they hold, and that keeps misleading people reading the turn logic and the capture-reward display. The per-unit flag that marks a unit as having acted this turn is called something about being "triggered". The asset loader's lookup maps are named as aliases for assets, sounds, sheets and files, yet they hold string, color, font, dimension and drawable resource IDs. Please rename these so each name matches its contents. Game behaviour, saved games and tests must all stay as they are.

Today the unit flag wasTriggered on UnitBase carries every "this unit has used its action this turn" decision. In GameController the end-of-turn loop clears it on every UnitBase. It is set to true when a unit steps into an empty cell, into ruins, captures a castle, attacks an enemy unit, or joins with a partner. The focus handling near the end of the file reads it to decide whether a tapped unit gets focus. Outside this file it also decides availability in Schedule.randomAvailable and isComplete, focus selection in TurnPlayer and ExpansionPlayer, whether PieceStore lets a selected unit act and then deselects it, and whether Joiner selects a merged unit. The save code writes it as the "done" attribute and Step reads it back. Each of these uses means "has moved", so the name hasMoved fits better than wasTriggered.

The AssetLoader maps have the same kind of problem, only worse. The castle-capture branch looks up "coins" in assetAliases and then passes the ID to getQuantityString, so that map holds plural string resources. It looks up the font in sheetAliases, the "text_size" dimension in fileAliases and "gold" in soundAliases. A reader who trusts the names would look for sound data in the map that holds colors. I plan to rename them stringResources, fontResources, dimenResources and colorResources. The fifth map, textAliases, becomes drawableResources. I don't see it read in this file, so the drawable meaning rests on how it is filled. I still need to check its callers before I settle on that name.

I'm keeping this a pure rename, not a wider cleanup. The field stays public and mutable, and the maps stay raw HashMaps with casts to Integer. The IllegalArgumentException checks on missing keys also stay. Changing types or access would touch the constructor callers and the reward-text code for no gain in this task. The constructor parameters get renamed together with the fields, and the order is kept: string, color, font, dimen, drawable. Call sites pass the maps in that position, so the positional contract stays the same. I should still check that every caller already passes the maps in that order, because a mismatch here would not show up as a type error.

The serialized "done" attribute keeps its tag name. Step still parses "done" into the renamed field and Trigger still writes it from the renamed field, so saved games stay compatible. Renaming the attribute would break existing saves, which is why I leave it alone. In the join path the promoted unit still inherits the partner's flag, and the comment there should name hasMoved so it reads correctly. The defender-facing logic in the attack branch does not change. That branch sets the flag twice, before and after setting the enemy's facing. That is redundant but harmless, and I keep it as it is.

Other places need the same update: UnitBase, Schedule, TurnPlayer, ExpansionPlayer, PieceStore, Joiner, Step and Trigger, plus the tests. GameLoopTest and GameRulesTest assert on the flag after a tap, a region move and a capture. I also need to look for any remaining references in files I haven't opened yet, such as the code that builds the AssetLoader maps. Comments that still say "triggered" in prose, for example in Joiner and TurnPlayer, can stay, or be reworded later.

For testing, the existing assertions carry over once renamed. A move inside the unit's own region leaves hasMoved false. A capture sets it true, moves the swordsman and updates the castle capacities to 7 and 5. A tap on the board marks the footman as moved. A save and reload round trip through the "done" attribute should keep the flag. A check that the capture-bonus text still resolves its coins string, font, text size, padding and gold color would confirm the remapped asset lookups.